Context helpers are reached through an `ISContextExt` holder object. Call sites therefore read awkwardly, e.g. `ISContextExt.getDimensionPixelSize(..., context)`. The helpers should be imported and called directly, as top-level or extension functions, across all callers. Behaviour stays the same; only how the helpers are called changes.

In `FulfillmentItemView`, the icon's left margin is `ISContextExt.getDimensionPixelSize(DesignR.dimen.ds_space_4pt, context)!!` when `hasIconValues` is true, and 0 otherwise. The helpers now live as top-level functions in `com.instacart.shopper.core.utils.android.ext`, so the `ISContextExt` qualifier should go. Here I import `getDimensionPixelSize` directly and drop the qualifier, keeping the argument order and the `!!`. `getDimensionPixelSize` still takes the context as a trailing argument, so it reads as a plain function, not as `context.getDimensionPixelSize`. I keep that form here so its signature matches what the other call sites use. The same applies to `getFontFromAttribute` in the chart configs.

Other callers use receiver style instead, such as `themedContext.getDrawableMutated(...)` and `context.findActivity()`. That suggests some helpers became extension functions and others stayed parameter-based. Any leftover `ISContextExt` references in files I'm not touching still need a look. Nothing here changes behaviour. A test could confirm that the margin is the 4pt dimension when an icon is present and 0 when there is none.